The light list screen's message handler branches on bare numbers (1, 2, 3, 4), and the first-load refresh is queued as a bare 10. Nothing tells a reader which number means a light on/off update, a light refresh, a state change, an RGB update or the delayed refresh. That makes the handler hard to follow and easy to break. I want each message kind to have a readable name, with behaviour unchanged.

Right now `myHandlerLight` switches on `msg.what` with literal cases. Case 1 reads an int array holding subnet and device IDs for on/off status. Case 2 redraws unless a seekbar is being dragged and clears the update flags. Case 3 calls `notifyDataSetChanged` when the user is not touching a seekbar. Case 4 reads an RGB status array. On first entry, `isfirst` also queues what 10 with a one-second delay. I'm replacing these with named constants: `CONST_MSG_TYPE_LIGHT_ON_AND_OFF`, `CONST_MSG_TYPE_REFRESH_LIGHT`, `CONST_MSG_TYPE_LIGHT_STATE_CHANGE`, `CONST_MSG_TYPE_LIGHT_RGB` and `CONST_SET_REFRESH`. I'm naming them rather than switching to an enum, because `Message.what` is an int and the senders already send ints.

The constants have to be compile-time `static final int` values, or Java won't accept them as case labels. They also have to keep exactly the old values (1, 2, 3, 4 and 10). Anything that still builds messages with literal numbers, whether in this class or elsewhere in the project, needs a look to confirm it still matches. Ideally those senders use the same names. The handling of what 10 probably sits further down the same switch and should use `CONST_SET_REFRESH` too. The existing comment that mentions "Case 2" still holds only because the value stays 2. A test should pin each constant to its old number and check that every message type still reaches its branch.